The order view model's request functions (getOrderList, orderDetail, delOrder) each store the awaited response in an explicitly typed temporary before assigning it to LiveData. That adds noise and repeated type names. Simplify them so they read directly, with no change in behaviour.

In getOrderList, orderDetail and delOrder, the success block awaits an HttpProvider.httpService call into a local named await. That local is typed as OrderListInfoEleBean, OrderInfoEleBean or BaseCode, and is then assigned to orderList, orderInfoEleBean or deleteStatus. The local does nothing except restate the type, and calling it await is confusing next to the await() call. Assigning the awaited result straight to the LiveData's value keeps the same order and the same thread. The comment about setValue needing the main thread still holds, because the assignment stays inside the launch block.

One thing I lose is the explicit type check at the local. If a service method's return type ever drifted from what the LiveData holds, the assignment to value would probably still fail to compile, so little is lost. The error branch of delOrder, which leaves observers receiving null, stays as it is. A test only needs to confirm that each LiveData still receives the value the stubbed service returns.